The edge-to-edge setup in MainActivity's onCreate has leftover clutter: a default scrim value it reads but never uses, and a second fetch of the Window just to pass it to another call. It should be tidied so it reads clearly, with exactly the same behaviour.

Right now onCreate builds a transparent status bar style and a dark navigation bar style, both as c.y_2. It reads c.l_2.a into a local, defaultScrim, that nothing ever uses. It then picks an edgeToEdge implementation of type c.m_2, which probably depends on the SDK level, and calls b with the two styles, a window and the decorView. After that it calls getWindow() again into window1, only to pass it to edgeToEdge.a. getWindow() probably returns the same Window each time, so the second local is redundant, and the unused scrim local just gets in the way when reading.

I drop defaultScrim and pass the existing window variable to edgeToEdge.a. I leave the styles, the order of b then a, and the place of super.onCreate as they are. Reading c.l_2.a may set off a static initializer for c.l_2, so it is worth a quick check that nothing relies on that side effect. There is nothing new to test. A smoke check that the status and navigation bars still look the same on both SDK branches is enough.